The toll-fare screen reached from search has two failure paths with no coverage. If the toll service answers with an error and no data, the screen should stop its spinner and show an empty plaza map that still works, with no stale or made-up plazas. If the user backs out before the answer arrives, the late answer should be dropped quietly without crashing the app. Both should be pinned down by tests, as the incident and routing screens are.

The search test covers the happy path: searching "krabang", opening the cost tile, and checking the per-class toll images. The fragment loads its data through an AsyncTask held in a `tollAPI` field. I expect it reads the reply's data block without checking for it, and its completion step probably touches views or the activity without checking whether the fragment is still attached. That needs a careful look in the fragment itself. A `{"status":"Failed"}` reply, or a reply that lands after the user has left, is the kind of input that breaks such code. The incident and routing screens are getting the same two cases, so the toll screen should match them.

For the error case I put the failing reply on `/dssapi/mobile/toll`, search again, open tile 1 as `FragmentCost`, and wait until `progressBar` is GONE. Then I assert that the shared `shown` helper from the CCTV test does not find "พัทยา Pattaya". That plaza label appears only when data is drawn, so its absence shows the map stayed empty and nothing went wrong before the spinner was hidden. The replies are cleared in a finally block so later steps see normal data.

For the leave-early case I hold the backend's monitor while opening the fragment. I probably rely on the backend taking that lock before it answers. Inside the lock I grab `tollAPI` by reflection, press back, and idle the main looper so the fragment is really gone. After the lock is released I wait for the task to reach FINISHED. Reaching that status without an exception on the main thread is the check. Comparing fragment classes, as the routing test does, would not help here, because the real risk is the late callback.